Opening the Play Store for a developer or a free-text search breaks or gives wrong results when the name contains spaces, ampersands, or other reserved characters. The query is corrupted, and an ampersand can inject extra parameters. Both the market and web links should carry the text exactly as the user typed it.

Right now launchPlayStoreDeveloper and launchPlayStoreSearch concatenate the raw string straight into the query of both the market and http URIs. A space produces an invalid URI. A '&' or '#' splits the query, so in the search case "&c=apps" may no longer be the only extra parameter. A '+' or '%' gets read as encoding. The fix is to percent-encode just the user-supplied value with Uri.encode before concatenating. I don't want to encode the whole URI string, because that would also escape the '?', '=' and '&' that build the query. The javadoc says developer names must be a single string, and encoding lifts that limit in practice. It probably doesn't need an edit now, but it's worth a look.

Both the market and http variants need the same treatment so the fallback matches. A test should check that a search term like "a b&c" ends up as exactly one q value plus c=apps. It should also check that a developer name with a space decodes back to the original.